Symbol search, the message centre and the K-line cycle picker do nothing useful right now. When a user types a code or pinyin initials, no search reaches the server. If a search answer or a page of pushed messages does come back, the session drops it, so no results list or message list ever appears. Opening a message does not mark it read or show its text. Choosing a K-line cycle does not load that cycle's bars. All of these should work from the session so the screens can show results, messages and charts.

Right now the session's response dispatch handles warnings (5501, 5502), the quote lists (60, 61) and the other existing types. It has no branch for type 54, the symbol search, or type 1003, the pushed-message pages, so those replies probably fall through unhandled. There is also nothing to send either request, and nothing that turns a cycle choice into a K-line type. The screens have no entry point to call, and that is the whole gap.

For search, the reply is a page header followed by QuoteRecordA records. The session already reads that shape with parseRecordAs, and FuturesQuote can fill itself through copyFromRecordA. So I'll reuse both, put the results into quotes, and signal the screen with ActivityProxy.showMessageId: 1641 when nothing is found, 83 for exactly one hit, 84 for a list. The request body is a short length followed by the query bytes, sent as packet 54 through Body. The screen also needs display names in the same order as quotes, and those come from the detail name, trimmed. The encoded variant takes a prefix and a suffix but writes only the query. I still need to check whether any caller depends on those two arguments.

Messages work differently because they are text rather than binary. The request is four values (type, starting id, direction, count), each ended by \u0001, encoded into a BodyPacket of type 1003. The reply is a TextParser table with Id, Title, Content and Time rows plus a Total field. I'll read a body of head.orgLength minus 15 bytes, floored at 0 so a short header cannot give a negative array size. When Total is empty, I'll fall back to the number of items. PushedMessageStore keeps the list. A request whose starting id is "0" asks for the newest page and should replace the stored list. Any other id pages further and should append. Because the reply does not say which case it is, I'll record the choice at request time. If two requests overlap, the flag reflects the later one.

Opening a message marks it read in the store by its integer id. It then broadcasts the package-scoped RESUME_CURRENTVIEW action with the text and title as extras so the current view can show it. Both Total and the id go through Integer.parseInt, so a non-numeric value from the server would throw. That is worth keeping in mind for whatever the server actually sends. A pendingTitle field holds the title of the message type being shown.

For the cycle picker, the K-line type is 0x8900 combined with the cycle code. After storing it, the latest bars are requested from klineData, which keeps chart requests in the one place that already builds them.

The callers also have to change. That means the search screen, the message-centre list and its item clicks, and the cycle control. I still need to check that each one reacts to 83, 84, 1641 and 87. A test should cover these cases. A search reply with zero, one and several records should yield the matching quotes and message id. A message page should parse with and without Total, replace on "0" and append otherwise. A body shorter than 15 bytes should not fail. And setCycle should produce the expected type code.